On the home tab's playlist list, the first row is a special "playlist" entry with id -1, drawn with its own tinted image. When the list scrolls and a holder that showed that entry is reused for a real playlist, the real playlist's thumbnail keeps the entry's tint and looks washed over or wrongly coloured. Real playlist thumbnails should always appear untinted, however the holders were recycled.

The adapter, PlaylistRecyclerViewAdapter, binds two kinds of row into the same holder type. These are the id -1 entry and ordinary playlists. For ordinary rows it resets the arrowImage layout params to MATCH_PARENT on both sides and then lets Glide load the thumbnail. The nearby comment says Glide replaces any earlier request on the ImageView, so a recycled holder does not keep the old picture. That covers the drawable only. A colour filter set on the ImageView for the entry row is view state, not part of the Glide request, so it survives the rebind and tints the next playlist's thumbnail.

The fix is to call clearColorFilter() on the image in the ordinary-row branch, right where the layout params are already reset. That keeps every reset of entry-specific state in one place. Undoing the tint in some unbind hook would miss any path that rebinds without it, and resetting at the top of every bind would touch the entry branch too, which presumably sets its own tint again afterwards. I still need to check whether the entry branch sets anything else, such as scale type or padding, that would leak the same way.

The test should reproduce the recycling directly, without scrolling. It submits a list of the id -1 entry followed by a playlist with id 1, creates one holder with onCreateViewHolder, and binds position 0 and then position 1 into that same holder. It then asserts that binding.arrowImage.colorFilter is null.